The page-change listener for the phrase sentences screen still calls a lowercase helper and the analytics logger through opaque package paths. Those paths are being renamed across the project, so these calls should point at the readable names while logging exactly the same event.

On each page change, the listener stores the position in activity.currentPosition. It then builds the lowercased "screen_active" event with Locale.ROOT through a helper in the geom package named a_2.u. It logs that event with the layout and phrasesDemo payload pairs through com.dortalor.sdk.ik_sdk.e0.a_2.a. Other files are moving their analytics calls from the e0 package to analytics, for example the favourites click handler. So this call site has to follow, or it will point at a package that probably no longer exists.

I am keeping the work to renaming the references only. The arguments, the locale, the payload and the true flag stay the same. This way the event name and parameters do not change, and dashboards are unaffected. The helper becomes ReaderHelpers.toLowerTrimmed. I still need to check that it takes the same three arguments and returns the same string as before. A test should pin down that a page change logs "screen_active" with exactly those two payload pairs and still updates currentPosition.